The car storage helpers in LocalData have opaque one-letter names: z loads the saved cars, p deletes one, I saves one, and B returns the life categories. Every caller, including the car add screen and the tests, has to look up what these do. They should have descriptive names so the car add/edit flow reads clearly, with behaviour unchanged.

Right now the add/edit click handler builds a mutable copy of LocalData.z(). On edit it finds the car's index, replaces the entry in place and writes the list to "Car_KEY" directly. It then calls LocalData.I(carBean), which loads again, clears isDefault on the others when the new car is default, replaces or appends by id, and saves. On add it appends the new bean, writes the list, and calls I(bean). Nothing is wrong with this behaviour. The only problem is that z, I, p and B say nothing about what they do.

I'm renaming them in LocalData to loadCars, saveCar, deleteCar and lifeCategories. Because they are @JvmStatic, the Java callers (CarAddActivity, CarListActivity, LifePoiFragment, EyLifeFragment) must be updated along with the Kotlin ones (this handler, DialogAction, DeferredUiAction) and CarScreensTest. I'm keeping the redundant direct write before saveCar. Dropping it would be a behaviour question and belongs in a separate change. I'll search for any leftover call sites of the old names. The existing tests already check the add, edit and delete results through z, and they should pass unchanged apart from the renaming.